Robolectric tests that share a process leak state into each other. A user left signed in by one test, a leftover SDK manager on the application, and old log lines can all change what a later test sees. The test host setup should start every test from a clean slate. Tests that need the main screen also have no simple way to get there as an already-registered user. Each one has to drive the launcher flow by hand, which is repetitive and easy to get wrong.

Right now startHost only starts or re-seeds ApiServer on port 18080 and gives the app package a fake signature. It leaves everything else in the process alone. FirebaseAuth keeps its signed-in user across tests. MainApplication.beatSyncServiceManager is a static that stays set once a test creates it. ShadowLog keeps earlier output, so any assertion on log lines can match text written by a previous test. Test results then depend on the order the tests run in.

I'll have startHost sign out of FirebaseAuth, null out beatSyncServiceManager and clear ShadowLog, and I'll say so in its doc comment. Putting this in startHost, instead of in per-class teardown, means every test that calls it gets the reset without extra code.

I'll also add a helper that goes through the launcher the way a real returning user does. It calls startHost, signs in with a custom token for the given uid, and sets up AuthActivity. It then uses idleUntil to idle in 100 ms steps, checking nextStarted, until the started intent targets MainActivity. It builds MainActivity from that exact intent so any extras carry over, sets it up, and idles 1500 ms so the Volley replies can land. Using the real intent tests the actual routing instead of launching MainActivity directly. The doc comment notes that the server's seed user has one registered stick, which is probably why AuthActivity routes that user to main.

Tests should pin down two things: a test run after a signed-in test starts signed out, and the helper returns a resumed MainActivity.